Adding a store code sometimes fails for no good reason. A new code is rejected as a duplicate when it merely appears inside an already saved code. After adding a store, the result can show a message that comes from the separate update check instead of from this add attempt. Duplicate checks should match whole codes, and each add should report its own result.

The dialog checks for duplicates with `AppState.storeCodes.contains(newcode)`. Since `storeCodes` is one joined string, that is a substring test. Any new code that is part of a saved code counts as a duplicate. I split `storeCodes` on the same separator it is joined with, wrap the pieces with `Arrays.asList`, and test for an exact match. That probably needs a `java.util.Arrays` import. I should check that the lookup string I split on really is the join separator. An empty `storeCodes` splits to a single empty entry, which a non-empty code cannot match.

In `addStore`, `onPostExecute` calls `isUpdateAvailable(MainActivity.this)`. That reads state the update check may also write, so two overlapping tasks can clash. I give the task its own `mIsUpdateAvailable` field, which defaults to false. `doInBackground` must set it when the code is refused, and `onPostExecute` reads only that field. Tests should cover a new code that is a substring of a saved one (it must be accepted) and a refused add running alongside an update check.